The native session controller is hard to read and maintain. Its fields, constructor parameter, return types and callbacks are typed with short, meaningless class names such as `b3.b_2`, `s5.b_2` and `t0_2`. The deferral calls go through casts to an unrelated class and call a method named `a`, and the log check uses a bare priority number. Anyone who touches this code has to guess what each type means. The controller and its interface should be written in terms of the real Firebase types, and its behaviour should stay exactly as it is now.

At present `NativeSessionController` holds a `deferrer` of type `s5.b_2`. In its constructor it builds a `q3.b_2(8, this)` callback and hands it over by casting the deferrer to `x4.s_2` and calling `a`. `getSessionLogger` returns the shared `NOOP_PROVIDER`, a `b3.b_2`, while no delegate is set. `deferOpenSession` logs at priority 2 and then wraps its arguments in an `h_2(..., 3)` and passes that through the same cast. The code works, but nothing in it says what these types are. The cast to `s_2` is the worst part: any other deferrer implementation would throw `ClassCastException` at construction.

The types map onto Firebase's own API. The deferrer is `Deferred`, and `a` is `whenAvailable`. The callback types are `SetNativeComponentHandler` and `OpenSessionHandler`, and the no-op provider is `MissingNativeSessionFileProvider`. The session data is `StaticSessionData`, and priority 2 is `Log.VERBOSE`. I am swapping the names rather than wrapping the old types behind an adapter. If the parameter is typed as `Deferred`, the cast goes away and any `Deferred` works, including a test double. The constructor arguments stay as they are: the 8 and `this` for the callback, and the 3 for the open task. The delegate lookup, the null fallback and the cast of the delegate to `NativeSessionController` also stay the same. I am only folding the temporary variable in the null branch into a direct return.

Other code has to move with this. `NativeSessionHandler.deferOpenSession` has to take `StaticSessionData`, or the override no longer matches. Code that builds the controller or uses `NOOP_PROVIDER` may need new imports. `SwitchDispatcher` is being renamed in the same way, so its `Deferred.DeferredHandler` implementation lines up with the `Deferred` type. I still need to check the other callers of the old `s_2`, `h_2` and `b3.b_2` names for anything that relies on them.

The test should no longer build the old `s_2` deferrer. It should use a small `Deferred` that holds its handlers until a provider is set, as Firebase's own does. It should pin down four things. With no component, `getSessionLogger` returns exactly `NOOP_PROVIDER`, and `isReady` and `hasSession` are false. `deferOpenSession` writes exactly one verbose log entry when that tag allows verbose logging. The open stays queued until the provider arrives. Once the provider arrives, the component becomes the delegate and the queued open reaches it.